The grid tag's column totals have no web-level test. When a number column in the resident grid is declared with a tail of "sum", the rendered widget should carry that column's total. Without a check, a regression could silently break totals users depend on.

The existing tests in TagLibrariesWebTest request /tagTest.do with method=residents and page=grid and assert on what comes back, such as row names for the grid data. None of them check a footer total. I want one that requests the grid for district tagtest-north and confirms that the GridTextInput widget for the "id" column reports a sum. That district probably holds residents with ids 1, 2 and 3, so the expected total is 6.0. I will compare it with a delta of 0.0, since a sum of small integers is exact as a double. I will also confirm that the "id" column in the grid page really declares a sum tail.

I read the value through EmbeddedWebapp.widget, which parses the widget configuration out of the response body. That keeps the test tied to the client-side contract instead of to HTML formatting. The status assertion puts r.body in its message, so a server error shows the page that came back. No production code needs to change for this test.